The audio player has a field named `duration` that actually holds the pixel width of the progress track, not a playback length. That name misleads anyone reading or changing the progress-bar code. The field should get a name that says what it holds, with no change in behaviour.

Right now the global layout listener writes the track view's width into `audioView.duration`. AudioProgressUpdater.updateProgress then scales that value by position/duration, using the playback position and total duration passed in as ints. So the one function has two things called "duration", and one of them is a width. The comment there already admits this by calling it a width scaled by position/duration. The math is correct, but the naming invites a bug. Someone could easily feed the media duration into the field, or use the field as a time value somewhere else.

I'm renaming the @JvmField to `trackWidth` in AudioView and changing every Java reference to match. The layout listener assigns it and the updater reads it, and the comment in the updater needs updating too. Because it is a @JvmField, the compiler will flag any Java or Kotlin caller I miss, but I still need to check any reflective uses by hand. The behaviour is unchanged, so a test only needs to confirm that position 30000 of 120000 with a track width of 400 still gives a progress width of 100.